The player code carries stale, misleading names. The injector calls the player controller a "presenter", and the view-model factories name their settings provider after a pin store or app repository. In the series player, a one-use local config variable adds noise. Tidy this up so names match what the objects are.

In SeriesPlayerFragment, when episode, user and server are all present, I compute episodeUrl and then build a PlayerConfig into a playerConfig local. Its url comes from that value, and it also sets autoplay, a 3000 ms hide delay, keepScreenOn, fullscreen and the app name as title. Only after that do I pass it to mediaPlayer.setMediaOptions. Neither local is used anywhere else, so I'll build the config inline inside the setMediaOptions call and call buildEpisodeUrl directly. The set of values and the order of calls don't change: options first, then setPlayerListener.

The rest is renaming. PlayerFragmentInjector.injectPresenter becomes injectMediaPlayer, because it assigns the mediaPlayer field. Its three callers in DaggerAppComponent (catchup, series, movie fragments) have to follow. In the Catchup, Series and Movie factories, the SettingsStore providers become settingsProvider and the RemoteRepository provider becomes remoteRepositoryProvider. Behaviour stays identical, so the only check needed is that the build compiles and existing playback tests still pass.